Our preference managers (FeaturePrefManager, ReferralPrefManager, AppConfigManager) expose their stored settings under inconsistent names. Some call sites use `prefs`, others use `sharedPreferences`, for what is the same kind of object. Every screen that reads a flag has to remember which spelling each manager uses, and the code is harder to search and review. We want all callers, including the home top fragment's referral, onboarding and coachmark checks, to reach the preferences of any manager through one shared accessor name. Every key, default value and screen behaviour must stay exactly as it is now.

In this fragment, the referral and onboarding logic reads its flags straight from the manager singletons. The payment referral code check reads "PAYMENT_REF_CODE_IN_USE" with an empty default. `initCoachMark` reads "SHOW_ONBOARDING_DIALOG" with a default of true and "is_home_coachmark_seen" with a default of false. `onViewCreated` reads "SHOW_SUCCESS_REFERRAL_DIALOG" and "block_user_referral_flow". The ReferralPrefManager reads go through `prefs!!` and the FeaturePrefManager read goes through `prefs`. Elsewhere the same managers are reached through `sharedPreferences`. There is no logic bug here. The problem is that the managers have no single name for their underlying store.

I'm settling on one name, `preferences`, on every manager and moving all callers to it. The alternative would be to keep both `prefs` and `sharedPreferences` as aliases. That would only preserve the confusion and leave two ways to spell every read, so I'm not doing it. Because the rename changes what callers compile against, every call site has to move at the same time. That covers this fragment plus the category, business card, user profile, transaction record and referral screens. At least one caller also imports AppConfigManager from a different package now, and I still need to check the remaining imports across the project.

I'm keeping the edit purely mechanical. Key strings, default values, and the surrounding conditions and their order all stay as they are. The ReferralPrefManager accessor still needs the `!!` at these call sites, so its nullability probably hasn't changed. I won't drop the assertion as part of a rename, because doing so would quietly change crash behaviour if the store were ever missing. Writes made through `editor`, such as the invoice power-user flag, stay on that path. Reads and writes therefore still hit the same underlying file as long as `preferences` returns the same instance the old names did. That needs a quick look in each manager.

Tests should pin down that behaviour is unchanged. With an empty store, the onboarding sheet still shows by default, the coachmark counts as unseen, and no payment referral code counts as in use. With "block_user_referral_flow" set, `checkReferrer` still doesn't run. A value written through `editor` should be readable through `preferences`, which confirms they share one store.